Scheduled tasks sometimes never fire. The timer runs only once every 1200 ticks, so on a lagging server the gap between checks stretches past a minute and a task's minute can be skipped. Every configured minute should be checked, and each exactly once.

Today RunnableTimer is driven by an asynchronous repeating timer every 1200 ticks. It compares the current hour, minute and weekday against each entry in Minecron.taskList. It then hands dispatchCommand back to the main thread with runTask. Because 1200 ticks only equals sixty seconds at a full 20 ticks per second, any lag stretches the gap between runs past sixty seconds. The async run also reads task data that a reload rewrites on the main thread. I will have the plugin schedule the timer on the main thread every 20 ticks instead. Inside run I will compute the epoch minute from System.currentTimeMillis() / 60000, return early when it equals lastMinute, and otherwise record it.

Checking every second without that guard would fire a task up to sixty times in its minute. Keying on the minute gives one run per matching minute. lastMinute starts at 0, so the first run always proceeds. A stall longer than a whole minute can still skip one. The runTask hand-off stays, so the comment should now say commands run on the next tick. A test should confirm that two calls in the same minute fire a task once and that a new minute fires it again.